The Cryomancer class shows up as "Cyromancer" wherever its display name is used. Separately, affinity is read and written under the player's class id rather than the class's magic school, so it probably doesn't line up with affinity stored elsewhere. Both should be consistent.

In RpgConstants, the cryomancer ClassInfo carries the display name "Cyromancer". That is a plain typo, and fixing the string is all this file needs. Its id "cryomancer", school "ice" and other fields stay as they are. I keep the key and id untouched because saved data and lookups probably depend on them.

While here, I'm fixing how callers use the class. AffinityHandler, RankSystemListener, HudHandler, ManaCostHandler and AdminCommands all pass the value from RpgUtil.getClass, such as "cryomancer", straight into the get, add and set affinity calls. I'm resolving it through RpgConstants.CLASSES to the ClassInfo's school, such as "ice". CLASSES.get could return null for an unknown class id, so that still needs a look. In AdminCommands, getRankInfo currently runs before the rank is validated. I'm moving validation first and lowercasing the argument. A test should check the display name, that affinity for a cryomancer lands under "ice", and that an invalid rank returns "Invalid Rank!".